Tapping an entry on the guide screen does nothing, so users cannot read any guide's details. Each entry should open the details screen for that guide, showing its text with a banner ad and a working back button. The guide and details screens should also build on the standard AppCompat activity base.

The details activity currently extends a base class named `h`, whose meaning is unclear, and imports its back-button listener from `com.app.ui.listeners`. The other screens have the same oddities, with their listeners spread across several packages. I am moving every screen to `AppCompatActivity` and gathering the listeners under `app.ui.handlers`. That gives each activity a recognisable base that Robolectric can drive. I still need to confirm that `DetailsBackListener` actually exists in the new package once the files move. I am not keeping the unclear base, because nothing else in the code explains it.

The real gap is on the guide side. Nothing starts the details activity, so the guide screen needs a click handler per entry that passes the entry number as the "id" extra. For the details activity, the test should pin down four things. An id of 7 shows the string `guide_7_content`. The banner container's first child is an `AdView`. Back finishes the activity. A missing id, or an id of 9, leaves the layout's `guide_hint` text in place. I need to check that the body of `onCreate` really falls back like that for ids outside the known range.